In OcrMainActivity, the permission request before signing spells the camera and storage permissions as raw string literals. A typo there would compile and then fail quietly at runtime. Refer to the platform's own permission names instead, with behaviour unchanged.

OcrMainActivity builds a String array of three permissions, write storage, read storage and camera, as hand-typed "android.permission.…" literals. It hands them to PermissionHelper.requestPermission with request code 26, and the sign request only starts from onSucceed. The literals work, but a misspelling would compile fine and just make the request fail or be denied at runtime. I'll use the android.Manifest.permission constants instead, which need one new import. Their values are exactly these strings, so what the system sees doesn't change. The order of the array, the request code and both callbacks stay as they are.

I'm doing the same kind of tidy-up nearby: a raw SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB in SignContractActivity, and redundant parentheses go in SignContractRequest. None of it should change behaviour. A useful test is that requesting permissions still asks for those three permissions with code 26, and signing still starts only after the user grants them.